In the new timetable overview, day headers sometimes show a divider they should not have. When the list scrolls, a header view that first showed a placeholder-style header (with a divider) is reused for another day, and that day keeps the divider even though its header data does not call for it. Each day header should look only according to its own event, no matter which view it is drawn into. This matters because stray dividers make the week look wrong and vary with scroll history. A test should cover a reused header.

Today DayHeaderViewHolder.bind assigns the event to the binding. It sets binding.placeholder to true only when the description is non-empty and equals either "TT_EVENT_NO_EVENTS" or "TT_EVENT_PREVIOUS_ITEM_IS_TIMETABLE_EVENT". The comment even says the method only ever sets it to true. Nothing sets it back to false, so once a holder has been bound to a marker header, the flag stays true for every later event bound into it. RecyclerView reuses holders, so the first day's header state leaks into whatever day the holder shows next. The divider's visibility is probably driven by placeholder in the header layout, and that is why the stale divider shows.

The fix belongs in bind itself: every bind has to write every piece of state it owns. I am adding an else branch that sets placeholder to false, and I am updating the comment to say that other headers clear it because a reused holder may still carry it. I could reset the flag from the adapter or in onViewRecycled instead, but that splits one decision across two places, and it fails if a holder is rebound without being recycled. A null or empty description falls into the else branch through isNullOrEmpty, so it also clears the flag. The executePendingBindings call stays after the assignment, so the cleared value applies right away and not on the next frame.

The existing test in TimetableOverviewViewModelTest already pages through the week starting at TODAY and checks the order of the items. I am extending it. I build a TimetableEventsAdapter from the view model, with a bare LifecycleOwner backed by a LifecycleRegistry, and give it the same events through replaceEvents. Then I create one holder for the view type at position 0, using a FrameLayout on the Robolectric application as the parent. This needs imports for the data binding, lifecycle and RecyclerView classes, and for the generated TimetableNewDayHeaderBinding.

The test should pin down reuse directly. I bind the holder to position 0, the first day's header, and expect the divider to be VISIBLE. Then I bind the same holder to position 3, the header for 2025-03-11, and expect GONE. Reading the binding back through DataBindingUtil.getBinding checks the view that is actually drawn, not only the flag.